The ad unit IDs in the ad configuration are stored under misleading names. The native ad string sits in a field called recAdUnitId, and the rewarded ad string sits in nativeAdUnitId. This makes it easy to wire the wrong unit to the wrong format. Each field should be named after the ad format it actually holds.

Today MainApplication fills config.recAdUnitId from R.string.ad_unit_native and config.nativeAdUnitId from R.string.ad_unit_rewarded. AdManagerConfig and AdManager carry the same names through. So in AdManager, showNativeAd checks recAdUnitId and passes it to NativeAdvancedAd. Meanwhile the rewarded unit travels as nativeAdUnitId into a loader of type InterstitialAd2 held in a field called nativeLoader. The behavior works, but every name points at the wrong format. Anyone reading showNativeAd would expect nativeAdUnitId to be the one used, and it is not.

I want the native string in nativeAdUnitId and the rewarded string in a new rewardedAdUnitId. That means renaming together in AdManagerConfig, the AdManager fields and constructor, and showNativeAd. It also means replacing nativeLoader/InterstitialAd2 with a rewardedLoader of type RewardedAdLoader. Because nativeAdUnitId keeps its name but changes meaning, the compiler will not flag stale uses. Every other reader of nativeAdUnitId or recAdUnitId across the project still needs a look. A test should confirm that showNativeAd requests with the native unit and that the rewarded loader gets the rewarded unit.